The multi-stop trip status waypoints-and-fare view sets visibility with raw integers: 0, 8, and in a couple of spots comments explaining that "8 is View.GONE" or "0 is View.VISIBLE". That is hard to read, and each explanatory comment is one more place that can drift out of sync. The sibling trip-status and bottom-sheet classes are getting the same cleanup. The goal is for this view to read clearly using the named Android visibility states, with identical runtime behaviour. One local variable is also misleadingly named and should describe what it actually holds.

Right now this view calls setVisibility with literal ints throughout. In setup, the fare-and-payment layout is hidden with 8. The passenger-count section is shown with 0. updatePassengerCount toggles the count view between 0 and 8 based on whether getNumberOfPassengers is above zero. The trip-binding path shows or hides both the fare layout and the waypoints list depending on whether the trip is null or in STATE_UNSPECIFIED. Two comments begin by decoding those numbers for the reader.

The fix is to use View.VISIBLE and View.GONE directly. Those constants are defined as exactly 0 and 8, so behaviour does not change. The decoding phrases in the comments then become redundant, so I'll trim them. The rest of each comment carries real intent and stays: the fare is hidden until a trip with a known state arrives, and the section stays shown while the count view inside it toggles. View is already referenced in this file through View.OnClickListener, so no new import should be needed here. The vehicle content switcher does need an android.view.View import, and MultiStopTripStatusBottomWidget needs Gravity for its gravity constants.

There is an oddity: the anonymous click listener captures `this` through a final local called pickupSubtitle. That name has nothing to do with what it holds. I'll rename it to waypointsAndFareView. The capture itself stays, and the listener still forwards to onPassengerCountClicked.

The only edge case is making sure each literal maps to the right constant. 0 is VISIBLE, 8 is GONE, and 4, which appears in the wayfinding sheet elsewhere, is INVISIBLE. In this file only 0 and 8 occur. I'll leave alone the other integer literals that are not visibility values: the LinearLayoutManager orientation argument 1, and the numeric resource IDs passed to findViewById next to unused R.id locals. Both are unclear in the same way, but they are outside this scope.

No new test logic is warranted, because the compiled values are identical. Existing tests of this view should still pin down the observable behaviour. For a null or STATE_UNSPECIFIED trip, the waypoints list and fare layout are GONE and the adapter items are untouched. For any other state, both are VISIBLE and the adapter gets rebuilt items. The passenger count view is VISIBLE with the count set when the count is above zero, and GONE otherwise. The passenger-count section is VISIBLE after setup.